The keep-screen-on effect class does not compile as written. Its constructor assigns the keepOn and activity fields before calling the superclass constructor, which Java rejects. It also depends on several types with unclear names in place of the coroutine runtime and Kotlin standard types it actually needs, and it borrows throwOnFailure from a storefront screens file. I want this effect to build cleanly against the normal Kotlin coroutine library. Its runtime behaviour must stay exactly as it is: add or clear the flag based on keepOn, and log any failure instead of throwing.

Right now KeepScreenOnEffect extends a7.i_2 and implements h7.n_2. Its continuation parameter is Y6.d_2, invoke casts its first argument to z8.E_2, and the unit value is U6.r_2.a. From how they are used, these are the suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope and Unit, so I will name them directly as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The throwOnFailure call is a separate problem. It goes through StorefrontScreensKt, which has nothing to do with a window effect, so I will call ResultKt.throwOnFailure and drop that import. This probably leaves StorefrontScreensKt unused here. Whether anything else still needs its copy of throwOnFailure is worth checking.

The constructor order is the actual compile error: the field assignments come before super(2, continuation). I will make super the first statement and assign the final fields after it. I am assuming the base constructor does not read keepOn or activity, which seems likely because they belong only to this subclass. The arity of 2 stays the same. The signature of create does not change apart from the Continuation type, and it still builds a fresh effect from the same keepOn and activity.

Behaviour must not change. invoke still calls invokeSuspend directly with Unit and returns Unit whatever invokeSuspend returns. The body still uses flag 128 and leaves the flag alone when the activity or window is null. Any exception is still caught and logged under "ChatApp" with "LaunchedEffect failed", and the method then returns Unit. A test should check four things. keepOn true adds flag 128. keepOn false clears it. A null activity or null window is a no-op that still returns Unit. A window that throws produces a log entry, not a propagated exception.